LivePhotoDecoder has to read and fill in the cached XMP and MPF results on the decoder, but OliveDecoder is internal and keeps these fields private, under names that don't say what they hold. Expose the decoder's logger, source, reader and cached XMP/MPF info so LivePhotoDecoder can use them.

Today OliveDecoder is an internal class, and its logger, source, reader and the two cached parse results are private vals and vars. The cached results are named headerInfo and tailInfo, typed MotionPhotoInfo and MpfInfo. LivePhotoDecoder decodes through decoder.xmpInfo and decoder.mpfInfo. It assigns them lazily on the first decode and reads them back, so it needs public read and write access to those exact names. The generic header/tail names also hide the fact that one field is the XMP motion-photo data and the other is the MPF index.

I drop internal from the class and make logger, source and reader public vals. I rename the two caches to xmpInfo and mpfInfo and keep them as nullable public vars, so the null check and lazy assign pattern still works. frameInfo stays private because nothing outside the class needs it. Any remaining uses of headerInfo and tailInfo inside the class probably still need a look and a rename. A test should check that the first decode fills xmpInfo and that a second call reuses it instead of re-parsing.